In the receivables entity, the named query ContasAReceberDet.findByVencido3 is a copy of findByVencido1 and findByVencido2. It filters on the installment due date, so a report meant to list open installments by the date of the sale they came from returns the same rows as the due-date reports. The entity's two save helpers also hide failures. They print the exception, roll back and return, so callers believe the record was saved. Each call also leaves a persistence-unit factory open. Failures should reach the caller, and each call should release what it opens.

Today findByVencido3 carries exactly the same JPQL as findByVencido1 and findByVencido2. It keeps rows whose dataVecimentoParcela is between :dataIni and :dataFim, whose valorRecebido is at most :valorRecebido and whose dataRecebimentoParcela is null. A third name with identical text is clearly meant to mean something else. The entity already has a relationship, codigoVendaCabecalhoSaida2, pointing at the sale header. The intended filter is probably that header's dataVendaCabecalho, so only the date condition changes and the other predicates and the ordering stay as they are. Navigating that path in JPQL acts as an inner join, so installments with no linked sale drop out of this query. That seems right for a report by sale date, but I'll keep it in mind. The parameter names stay the same, so callers need no change.

The persist method builds an EntityManagerFactory from "siscom_marmoariaPU" on every call and opens an EntityManager. It begins a transaction, persists the object and commits. The catch block prints the stack trace and calls rollback without checking anything, then swallows the exception. The finally block closes only the EntityManager, so the factory leaks on every call. The other save helper at the end of the class follows the same pattern. That leak is a real cost because a factory is heavyweight. Swallowing the exception also means a failed insert leaves the object with a null key and gives the caller no signal.

I could cache one factory in a static field, and that would be the better long-term shape. But these helpers are built to create their own unit per call, and other entities probably share the pattern. A cached factory would change lifecycle behaviour across the project. The smaller fix is to close the factory in the finally block next to the EntityManager, for both helpers, and keep the per-call design. I'll update the comment above persist to say it now closes the factory.

For the failure path, rollback must only run while the transaction is still active. If commit fails, the provider usually has already marked the transaction inactive. If begin itself fails, no transaction is active either. An unguarded rollback would then throw IllegalStateException and hide the real cause. So I'll guard it with isActive() and then rethrow the original exception. Because the body only throws unchecked persistence exceptions, rethrowing the caught Exception should compile without a throws clause, since Java infers the precise type. I need to confirm the build accepts it. I'll keep printStackTrace for the existing logging.

Rethrowing changes behaviour for callers. Any screen or service that called persist and carried on regardless will now see a runtime exception. Callers of both helpers need a look, to decide whether they should catch it and show a message. I can't assume they already handle it.

Tests should pin down four things. Persisting a valid entity still gets a key, and a later read finds it. An invalid save, for example one breaking a constraint, throws to the caller instead of returning quietly. A failure inside commit surfaces the original exception and not an IllegalStateException from rollback. findByVencido3 returns installments whose sale date falls in the range even when their due dates fall outside it, and excludes the reverse case. That last case is what shows the query now differs from findByVencido1 and findByVencido2.